The pager adapter in OutstandingProjectActivity extends a class imported under an unclear short name, d.n.a.k_2, instead of the standard AndroidX fragment pager adapter. This is hard to read and maintain. It should use the real, readable library type, matching the cleanup happening across other screens.

Right now ProjectPagerAdapter extends k_2, imported from d.n.a. Its name says nothing about what it is. The rest of the adapter reads like an ordinary fragment pager: a constructor taking a FragmentManager and calling super(fm), with pages supplied in order from the fragments list. So the intended base is FragmentPagerAdapter from androidx.fragment.app. I'll swap the import and the extends clause and leave the body alone. The same cleanup is going through sibling files, where opaque types become OnLoadMoreListener, BaseQuickAdapter and the real RxJava schedulers, so doing it here keeps things consistent.

Other screens that use such types also have their overridden methods renamed, for example onLoadMore in place of a(). That means I still need to check the overrides in this adapter's body, such as getItem and getCount, against what FragmentPagerAdapter declares. The single-argument super(fm) constructor is deprecated in newer AndroidX releases, but I'll keep it so paging behaviour doesn't change. Whether the result compiles, and whether the tabs still show the right fragment in the right order, is what a check should confirm.